The Showtime event screen's reaction callback no longer fits the reaction popup it serves. It imports ItemSelectCallback from the old `callback` package and overrides methods the shared listener does not declare. It also calls activity members that are being renamed. The callback should implement the listener the reaction popup actually uses, so that picking a reaction and toggling editor scrolling keep working.

ShowtimeEditorCallback currently imports `callback.ItemSelectCallback` and overrides onScrollingChanged and onItemSelected. onItemSelected matches neither the shared listener nor the older `callbacks` interface, whose methods are onItemBound, onScrollingEnabledChanged and onScrollingChanged, and onScrollingChanged matches only the latter. The event-detail ItemBindCallback is moving to `listeners.ItemSelectCallback`, with onReactionSelected(position, holder) and setPopupClosed(enabled). The activity's own imports alias ReactionSelectListener to that same type. So I will point this class at `listeners`, rename the two overrides to match, and keep the bodies and their try/catch behaviour. A missing menuHelper is still logged and the like is skipped.

The activity side also changes. Scrolling is reached through a nestedScrollView() accessor with setScrollingEnabled instead of richEditorScroll's isScrollingEnabled property. The like goes through sendLike instead of performLike. I still need to confirm that both exist on ConnectShowtimeEventActivity, along with a getter for menuHelper, which now carries a JvmName annotation. setPopupClosed still throws if the scroll view is null, as the doc says. A test should check three things. A CustomTextView target gets the reaction text and colour. Any other view still triggers sendLike. A null menuHelper is swallowed without a like being sent.